Sometimes the task never gets submitted after all three photos (the 成功1张/2张/3张 uploads) finish. The upload dialog stays open, and the user has to retry or guess whether the task went through. The three OSS upload success callbacks can arrive at the same moment on different threads. The shared progress count can then lose an increment or skip past the point where the submit happens. Exactly one submit should happen once all three uploads succeed, and the loading dialog should close, however the callbacks interleave.

Right now each of the three onSuccess handlers does UPPROCESS++ and then reads UPPROCESS again to compare it with 3. If it matches, the handler calls submitTask and closes the small loading dialog. The OSS SDK delivers these callbacks from several threads at once. That causes two failures. First, the increment is a read-modify-write, so two threads can both write the same value and the count never reaches 3. Second, even when the count is right, two handlers can both see 3 on the later read, so submitTask runs twice.

My fix is one synchronized helper that does the pre-increment and returns the new value. Each handler keeps that value in a local and tests the local against 3. Every callback then gets its own distinct count, and only the handler that produced 3 submits. I prefer a single helper to wrapping each handler body in a lock, because the logic is in one place and the rest of the callback code stays the same. The debug print still reads the field, which is only for logging. I'm also changing the other upload activities that keep the same counter pattern, including the ones that pass the count to a handler through Message.obj, so they all behave alike.

A test should fire the three success callbacks at the same time from separate threads, many times over. It should check that submitTask runs exactly once and that the dialog is closed.